The settings screen gets its data by fetching the favourites repository and the token-removal handler from the activity through lazy holders of unclear type, and its nested theme content goes through an opaque lambda helper. The screen should instead take the activity's main settings view model and its settings-scoped service, and the nested content should use the standard Compose composable-lambda API. That makes the screen easier to follow and less fragile.

Right now the kind-0 branch of SettingsComposable casts activity.favouritesRepository and activity.tokenRemovalHandler to f_2, calls getValue() on each, and passes the results to SettingsComposables.SettingsScreen. The default branch wraps a new SettingsComposable(activity, 0) with R0.a_2.c(-1315306964, composer2, …) and hands it to AppThemeLocals.provide. What f_2 and a_2.c do is unclear, and relying on them ties this file to helpers that are hard to reason about. I will have the content ask the activity for its dependencies through accessors, getMainViewModel() and getSettingsRepository(), and pass a BaseSettingsViewModel and a SettingsScopedService to SettingsScreen. For the theme wrapper I will call ComposableLambdaKt.rememberComposableLambda with the same key, tracking enabled, and a changed mask of 54, which I believe is the usual value the compiler emits for this pattern.

This is not a local change. SettingsActivity needs those two accessors, and SettingsScreen's signature must change to accept the new types. Any other callers of SettingsScreen will probably need updating as well. The nested lambda has to keep kind 0, because a non-zero kind would nest the theme inside itself without end. I will keep the -1315306964 key so the lambda's identity stays stable. A test should render the activity's content and check that SettingsScreen receives the activity's view model and service, and that the theme is applied exactly once with no recursion.